The home screen's play-card handling and the meditation detail launch open a Realm each time they query a record and never close it, so instances pile up with every tap. Separately, the home pager's child pages (such as the recommend page) are registered with the hosting activity instead of with the home fragment that owns them, so their lifecycle is tied to the wrong owner. Each Realm opened there should be released once the query is done. The pager pages should belong to the home fragment. The existing UI tests should still find the recommend page afterwards.

In the play-card handler, each branch of the `playType` switch calls `Realm.getDefaultInstance()` inline to look up a `HealMusic` or `MeditationModel`. `startMeditationDetail` does the same. None of these instances is ever closed. Realm counts references per thread, so every call keeps another reference open. The fix is to take one instance at the top of the handler, reuse it in both the case 30 and case 24 queries, and close it once after the switch. `startMeditationDetail` gets its own instance, closed after the intent is started.

A single close after the switch only works if every path reaches it. The meditation branch currently bails out with `return` when the record needs coins and the user is not logged in. I turn that into `break`, which has the same effect inside the switch but still falls through to the close. Try-with-resources or try/finally would also cover exceptions, but the explicit close at one exit is the smaller change. A throw between open and close would still leak, which is worth keeping in mind. I also need to check that nothing uses a managed object after the close. Only primitive values like `getId()` go into intent extras, so those are fine. But the lines that open the player for heal music, and the server-fetch path for meditation, probably deserve a look. If they hand a live `RealmObject` to async code, closing would invalidate it.

The pager problem is that `FixedFragmentPagerAdapter` is built with `getActivity().getSupportFragmentManager()`. The attention, breathe, recommend and other pages therefore live in the activity's manager, not under `HomeFragment`. They would not follow the home fragment's lifecycle, and they could linger or duplicate when it is recreated. Passing `getChildFragmentManager()` nests them properly. The `Objects` import may become unused, depending on other uses in the file.

This changes where tests find the pages. `RecommendFragmentTest` and `CardsFromMainTest` currently scan `main.getSupportFragmentManager().getFragments()` for a `RecommendFragment`. They need to scan each top-level fragment's child manager instead. The tests should pin down that the recommend page is reachable as a child of the home fragment and that clicking its cards, such as `rl_encyclopedia`, still works from the main activity.